When a post's space is updated elsewhere, an open post detail screen doesn't react. The realtime "space_updated" event reaches the app, but the post screen keeps showing stale content until the user leaves and returns. The screen should redraw from the server when its post's space changes.

Today PostDetailFragment loads comments in onViewCreated through refreshComments and otherwise only checks for changes when the user comes back to the screen. Realtime "space_updated" notifications are put on the app's event bus as SpaceUpdatedEvent, but nothing in this fragment listens for them. So an open post never learns that its space changed. The fragment already has a consumer for this situation, PostDetailActionConsumer with action 1, which redraws from the server. The missing piece is the subscription that feeds it.

I'll subscribe through viewLifecycleOwner.getEventBus() and collect with collectOnLifecycle at STARTED. That ties collection to the view's lifecycle and avoids work while the screen is in the background. Events for other spaces must be ignored, so I compare the event's space id with card.data.spaceTag.id before calling the consumer with the event's space. I'm not doing my own refresh inline, because the consumer is the established path for this redraw. The test opens post 711 and queues a new comment on the fake server. It then sends a SpaceUpdatedEvent for space 11 on MBApplication.eventBus and expects "Ada: Fresh" to appear. I'll probably need to confirm that 711's space tag is 11.